The static bind and inflate helpers in the generated data-binding classes each read the DataBindingUtil mapper into a local that is never used. This is dead code that produces unused-variable warnings and clutters every binding. The helpers should simply delegate to their null-component overloads.

Today each convenience overload (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.a (sMapper in some classes; the short name is unclear) to a DataBinderMapperImpl local. It then returns the matching overload with a null DataBindingComponent. Nothing reads the local afterwards.

The only argument for keeping the read is the nearby comment saying it makes sure DataBindingUtil is initialised. Reading a static field does force class initialisation. But the delegated overloads probably reach DataBindingUtil or the mapper themselves, which I still need to confirm, so the explicit read adds nothing. I would rather drop the line than rename or suppress the local. The same pattern appears across many binding classes, so they all need the same edit. Those comments, which will no longer describe any code, also need a look.

A test should check that each helper still returns the same binding as calling the null-component overload directly, including when DataBindingUtil has not been touched yet.